The shared helper library now provides its string and toast helpers under its util package, with pluralised class names and a single show method for toasts. The login screen still uses the old package classes and the showToast calls, so it no longer matches the library and will not compile once the old classes are gone. Separately, the WeChat login path only records the token and leaves the user on the login screen, while the QQ path finishes the activity. Both login paths should behave the same, and the screen should build against the current library.

LoginActivity imports StringUtil and ToastUtil from cn.bd.aide.lib.pkg and calls StringUtil.isEmpty and ToastUtil.showToast with either a string or a resource id. Other screens, BindMobileActivity and VerifyCodeView among them, are moving to StringUtils and ToastUtils in cn.bd.aide.lib.util, where the toast method is named show. MainActivity also takes ScreenUtils and ToastUtils from the util package. So this activity has to follow, or the build breaks as soon as the old helpers go away. The fix is to swap the imports and rename each call site. ToastUtils.show takes both a message string and a resource id in the other files, so each call keeps its current arguments. That covers the failure callback of the password request, checkNotEmpty, and the QQ and WeChat failure branches in onActivityResult. I'll keep pointing at the util package directly and not add a local wrapper, so this screen stays consistent with its siblings.

The second problem is in saveLoginInfo, which the WeChat result path uses. It builds a LoginResponse from uid, nickname, token and popinfo, then hands it straight to AccountManager.getInstance().login. The QQ branch in the same onActivityResult instead calls finishWithToken(AccountToken.fromLoginResponse(...)). So WeChat probably stores the account but never closes the screen or returns a result to the caller. Routing saveLoginInfo through finishWithToken makes both paths end the same way. I'd rather reuse that helper than repeat the login-then-finish steps inline, because the QQ path already depends on it. I should still look at finishWithToken to confirm it registers the token with AccountManager and does not only finish the activity.

Edge cases stay as they are. An empty access_token still shows login_wechat_failure and does not save anything. A null data object, or a data object with an empty error, on the request failure still falls back to status.message. The remaining files that use the old pkg helpers also need updating, but not every class moves: MainActivity still takes BitmapUtils and ImageUtils from pkg.

For testing, a WeChat result with a non-empty access_token should log the account in and finish the activity, matching what QQ does. An empty token should show the failure toast and leave the activity open. The project should compile with no references left to the old StringUtil or ToastUtil classes.